UpdateStatusMutation, the operation that sets a user's UserStatus for a given pkid, is written against opaque types and methods such as f.b.a.a.l, f.b.a.a.u.q_2.a and reader.h. It is hard to read, hard to check, and does not line up with the Apollo GraphQL runtime API that the sibling mutations are moving to. I want it expressed entirely in the Apollo API's named types and methods, as a complete Mutation implementation, with the query text, variables, field layout and null rules unchanged. This matters so it keeps building and behaving like the other mutations.

Today the class implements an interface called f.b.a.a.l. It minifies its query through f.b.a.a.u.k.a and null-checks through f.b.a.a.u.q_2.a. It overrides one-letter methods: a builds the request body, c returns the mapper, d the document, e wraps data, f returns the variables and b the operation id. Its mappers read fields with calls like reader.h and reader.f and reader.e. What these names mean is unclear from the names themselves. They only make sense if you already know which Apollo concept each one stands for. The neighbouring mutations (CreateNewUserMutation, UpdateMandatoryDocumentsMutation, UpdateLanguageMutation) are being moved onto com.apollographql.apollo.api types, so this one has to move with them or it will no longer fit the same runtime.

The mapping is mechanical and one-to-one, so I am translating each symbol to its Apollo counterpart rather than redesigning anything. Mutation replaces the interface. QueryDocumentMinifier.minify builds QUERY_DOCUMENT, OperationName builds OPERATION_NAME and Utils.checkNotNull does the null checks. The one-letter overrides become composeRequestBody, responseFieldMapper, queryDocument, wrapData, variables and operationId. ResponseField.forString, forBoolean and forObject replace the q_2 factories, and each keeps its field name, alias, argument map and nullable flag. The reads become readString, readBoolean and readObject, the writes become writeInt, writeString and writeObject, and ObjectReader.read replaces the anonymous o_2.c. I am keeping fully qualified names instead of imports so the class body stays self-contained. I am also keeping the raw Mutation type as it is, rather than parameterising it the way CreateNewUserMutation does, to keep this step a pure translation.

Full interface conformance needs more than renaming. The Apollo Operation contract probably expects the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the shorter composeRequestBody overloads. I am adding them and routing each to SimpleOperationResponseParser.parse or OperationRequestBodyComposer.compose. The short forms default to no auto-persist, to including the document, and to ScalarTypeAdapters.DEFAULT. Because the interface is raw, the parse results come out as Response<Object>. In DataMapper, readObject through PartnerBindingReader needs an explicit cast to UpdateStatus. That helper's shape should still be checked to confirm the cast holds at runtime.

The invariants must survive untouched. pkid is a primitive int, so only status is null-checked in the constructor. The Variables marshaller dereferences status.rawValue(), which depends on that check. valueMap still returns an unmodifiable view. UpdateStatus.FIELDS keeps its six entries in the same order, and only reason and customer are nullable. UpdateStatusMapper reads by index in step with that array. Customer.FIELDS keeps __typename required and status optional. A missing status string stays null instead of going through UserStatus.safeValueOf. The Data FIELDS[0] argument map that binds pkid and status to the operation variables is unchanged.

Anything else in the project that calls the old one-letter methods on this class, such as code that calls f() for variables or c() for the mapper, has to switch to the new names. The classes this file refers to, including PartnerBindingReader and UpdateStatusResultMarshaller, probably need the same translation and still need a look. The remaining generated operations listed alongside this one follow the same pattern.

A test should compose a request body and assert that it carries the operation name "updateStatus", the operation id, and variables with pkid as an int and status as its raw string. It should parse a sample response into Data and check every UpdateStatus field. It should also cover a response where reason and customer are null, and one where customer is present but has no status. Finally it should assert that the constructor rejects a null status and that valueMap cannot be modified.